Several MQL array helpers in the ArraysTimeseries module give wrong results or never return. ArrayDimension reports the size of the first dimension instead of the number of dimensions. ArrayGetAsSeries and ArrayIsSeries call themselves forever and overflow the stack. The single-argument ArrayMaximum and ArrayMinimum search zero elements instead of the whole array. Ported strategies depend on these calls, so each should behave as its MQL counterpart does.

ArrayDimension currently returns element 0 of the array from ArrayHelpers.ArrayDimensionInfo. That is probably the length along the first axis, but MQL's ArrayDimension means the rank, so the length of that info array is the right answer. This assumes ArrayDimensionInfo returns one entry per dimension, which I still need to check. ArrayGetAsSeries and ArrayIsSeries each call themselves with the same argument, so any call ends in a StackOverflowError. This class keeps no series flag for arrays, so the honest result is false. I'll put a comment saying why rather than invent state tracking that nothing sets.

The one-argument ArrayMaximum and ArrayMinimum forward a count of 0 and a start of 0. Under the three-argument overloads that most likely scans nothing. I'll pass the full array length as the count instead. A null array gets a count of 0 so this step doesn't throw before the overload's own handling, which still needs a look. Tests should pin down these cases: a 2D array gives rank 2, both series checks return false without recursing, and max and min on an unsorted array return the index of the true extreme.